The three fields in this class have names that suggest specific meanings (an element, an XML reader, a loaded element) that have nothing to do with what they actually hold. Depending on which interface is used, they hold either an event store, a map and a builder, or three analytics arguments. The misleading names make both callbacks hard to read and invite misuse. The fields and constructor parameters should carry neutral, position-based names. A stray no-op allocation in the grouping loop should also go. Behaviour must not change.

Right now `LogEventLoader` stores three constructor arguments in fields called `mElement`, `xmlReader` and `mLoadedElement`. The class serves two interfaces. In `apply`, those same fields are cast to an `i22` event store, a `Map` and a `gp.a` builder. In `invoke`, they are cast to `com.applovin.exoplayer2.a.b.a`, `com.applovin.exoplayer2.h.ad` and `h`, and passed on to `com.applovin.exoplayer2.a.a.N`. None of the current names fits either use. The XML-flavoured names are simply wrong and push a reader toward the wrong idea.

Giving the fields role names like "store" or "map" would still be wrong for `invoke`. So I'll call them `first`, `second` and `third`, which honestly say only their position, and rename the constructor parameters the same way. Each method already gives the value a meaningful local name or cast at the point of use, so the meaning stays readable there.

While I'm in the map-entry loop in `apply`, I'll drop the lone `new ArrayList();` statement. It builds a list and throws it away, so removing it has no visible effect. The `ArrayList` import may then be unused, and I need to check that before deciding whether it goes too. The fields are public and final, so any code that reads `mElement`, `xmlReader` or `mLoadedElement` directly would break. A project-wide search for those names is needed before the rename. Construction order is unchanged, so existing callers of the constructor are unaffected.

A test should build the object with a stub event store, a map and a builder, feed `apply` a cursor of (source, reason code, count) rows, and check that the builder gets the same grouping as before. A second test should confirm that `invoke` still passes the three stored values to `N` in their original order.